Several Robolectric test classes each carry their own copies of the same helpers: tapping a view with a synthetic finger down and up, polling the main looper until a condition holds, setting up post-splash state, and reading dialog text. These copies drift apart. The tests should share one version of each helper so that behaviour and timeouts stay consistent.

In SettingsMenuTest the day/night switch is pressed by building two MotionEvents inline, ACTION_DOWN then ACTION_UP at (5, 5) with a shared uptimeMillis timestamp. PushTest has a private tap helper that does exactly the same thing. The app's split buttons respond to touches rather than clicks, so performClick cannot replace this. I'm moving the gesture into a static tap(View) on AppHost, which already holds the shared test environment. I'm also adding until(Callable<Boolean>) and afterSplash there so that the ad-hoc sleep loops and the Screens helpers converge on one implementation. until idles the main looper, checks the condition, and fails with an AssertionError after 10 s.

In this file, the tap call replaces the inline events. The SystemClock and MotionEvent imports then become unused and should go. The assertions stay the same: the preference "daynightmode" reads "-1" and the viewmode foreground alpha is 130. They still pin down that a tap on splitbutton_mode switches the mode. Other callers, such as PushTest, SystemInfoTest and the Screens users, also need to move over.